The teaser selection definitions in our Android app are written against single-letter Apollo Kotlin calls: CompiledGraphQL.b/.a for type wrapping, and .c(), .e(...), .a(), .b(...) on the field and fragment builders. After moving to the current Apollo runtime, these files no longer line up with the public API. They are also unreadable, because nobody can tell what ".b" means when reviewing a selection. The ArenaTeaser selections should be expressed through the runtime's named API while describing exactly the same fields, nullability, list shapes and nested fragments as today. Queries must keep parsing teasers the same way.

The file builds three lists of CompiledSelection. The first two, __teaserImage and __teaserLink, each hold a non-null __typename field plus a fragment on ImageFragment or Link that delegates to ImgSelections.__root or ArenaLinkSelections.__root. The third, __root, lists the teaser fields: channelId, id, markers, publicationDate, tag, teaserImage, teaserLink, teaserTitle, teaserSubtitle and teaserText. Non-null types are currently written as CompiledGraphQL.b(...). Judging by the markers field, CompiledGraphQL.a(...) is probably the list wrapper. Builder completion, the child-selection attachment and the fragment selection setter all go through opaque one-letter methods. The need is to line these up with the named runtime API that the other generated selection files are moving to.

The mapping has to keep the semantics. A call of the form b(X) becomes X.notNull(). Nesting reads inside-out, so b(a(b(ContentMarker.type))) becomes ContentMarker.type.notNull().list().notNull(), which is a non-null list of non-null markers. Getting that chain order wrong would quietly change nullability. The field builder's terminal call becomes build(), and its child-selection call becomes selections(...). On the fragment builder, the one-argument call that receives the fragment's selections becomes selections(selections = ...), and the terminal becomes build(). Nullable fields such as publicationDate, tag, teaserSubtitle and teaserText keep their bare type.

I could keep a thin helper object that maps the old letters onto the new calls, which would shrink the edit. That would keep the unreadable names alive, though, and it would diverge from the sibling files, which already use notNull()/list() and build()/selections(). I'll rewrite the calls directly. The imports follow: CompiledGraphQL goes away and the list and notNull extensions come in. Files that never wrap in a list, like the webradio query selections, only need notNull. The fragment builder is called positionally with "ImageFragment" and "Link", while sibling files pass typeCondition by name. I'll leave that as it is, since it doesn't affect behaviour.

Other files need the same treatment. The widgets module's ArenaTeaserSelections, the WebradioQuerySelections, and probably ImgSelections and ArenaLinkSelections all need checking, so that no CompiledGraphQL reference or one-letter builder call remains anywhere in the project. This file has no showUpdated or adMarker field, unlike the article variant, and I shouldn't add them here. The field set stays exactly as it is.

For tests, the useful assertion is structural. Build __root and check each CompiledField's name and type shape. markers must be NonNull(List(NonNull(ContentMarker))). teaserImage and teaserLink must be non-null and carry their nested selections. The __typename entries must be non-null strings. A response-parsing test against a sample teaser payload, including a null tag, would confirm that runtime behaviour is unchanged.